Leaving the game, or tearing down the game host, does not release every sound and music clip that the shared assets open. Audio handles stay held after the assets are disposed. When the game shuts down and is started again, these leaked clips pile up. Disposing the assets should close every sound and music object they created, so that nothing stays open afterwards.

The assets object loads its sounds and music through Gdx.audio when the menu comes up. Its dispose step probably frees the textures and fonts but skips some or all of the audio clips, so those handles outlive the assets. The fix belongs in the assets' dispose method, which should walk every Sound and Music field it fills and call dispose on each one. I should check whether the loader reaches each clip through a field or through a collection, so that none is missed. A clip that never loaded may be null and must be skipped.

To pin this down without a real audio backend, the test can replace Gdx.audio with a java.lang.reflect.Proxy. Every factory call opens a counted clip, which is itself a proxy of whatever type the method returns. Each dispose on a clip lowers the count. Other calls return harmless defaults: 0L for long, false for boolean, 0f for float, null otherwise. After host.atMenu() the count must be above zero, and after host.dispose() it must be exactly zero. This catches both a missing dispose and a duplicate one.